In the hot list, switching the sort order while a request is still pending can make the older request's response land after the reload. Its rows then get mixed into, or replace, the freshly sorted list. Only the latest reload's response should fill the list.

Today the reload path clears `rows`, notifies the adapter, resets `getMore`, and calls `load(1)`. `load` sets `loading = true` and posts to `HttpUrl.NEW_HOMEPAGE_LIST`. `onSuccess` trusts whatever comes back: it sets `loading = false` and, for page 1, clears `rows` before filling them. Nothing ties a response to the request that produced it. If an earlier page-1 or page-n request finishes late, it overwrites or appends to the list built for the new sort.

I'll keep a counter, `reloads`, and increment it on every reload. `load` captures the current value in a final local. `onSuccess` returns early if the counter has moved on. A generation counter is cheaper than tracking and cancelling the async request, and the handler probably has no cancel hook anyway. A stale page-n load started before the reload is dropped as well. The early return also skips `loading = false`, so the newer request still owns that flag. The failure callback probably needs the same guard, and that still needs checking. A test should fire two reloads, deliver the first response last, and assert that the rows match the second.